The ad, notice and sound test class writes out two class names in full inside its casts, the inner web view type from the ad library and the Android view group type. This clutters the assertions and makes them harder to read than the rest of the file, which relies on imports. Both should be referred to by their short names through ordinary imports. This is a readability cleanup only. Every test must keep the same behaviour and the same assertions, and nothing outside this test file should change.

At present the test reaches into private fields through the helper f and casts the results inline. One cast is to lib.system.ad.ViewInnerWebView, applied to the "_helpFrame" field before calling changeURL with a second help page URL. The other is to android.view.ViewGroup, applied to the "_f1" holder inside "_imobile_icon" so the test can assert its child count is 1. Both casts are written with full package names, while ADmanager, AudioMusicClip, UtilPos and the android.view types View and KeyEvent come in through imports. The two long names are the only odd ones out, and they make those lines harder to scan.

The fix is to import android.view.ViewGroup beside the other android.view imports and lib.system.ad.ViewInnerWebView beside ADmanager, then use the short names in the casts. A wildcard import of lib.system.ad or android.view would also compile, but it goes against the explicit style the file already follows. It could also bring in names that clash, so I'll keep two single-type imports. Before adding them I need to check that no other class in the file, or in its imports, is already called ViewGroup or ViewInnerWebView. A clash would make the short name ambiguous. If a same-named type already lived in the test's own package, the import would change which type the short name points to.

Nothing else needs to change. The field names, the URL passed to changeURL, the expected child count and the shown checks all stay as they are. No new test is needed, since behaviour is untouched. The existing tests compiling and passing unchanged is enough to confirm the refactor is pure.